The "view all products" screen loses its state when Android recreates the fragment, for example after a configuration change or process restoration. The title, product count and one-day-deal mode are held only in instance fields, so a recreated fragment comes back with a null title and callApi misbehaves. The static reference to the current fragment also keeps pointing at a fragment whose view is gone. One-day-deal loading also does not mark a request as in progress, so pagination can fire duplicate requests. The screen should survive recreation, drop stale references, and avoid duplicate deal loads.

Right now instantiate copies title, NoOfProduct and the product list onto fields of a new ViewAllProductFragment. The comment there already warns that these exist only on that instance and that title must not be null because callApi compares against it. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty. The one-day-deal mode is not stored on the fragment at all. It lives on ShoppingActivity.getInstance().isOneDayDeals, which a recreated activity probably resets. The fix is to also put title, NoOfProduct and the current isOneDayDeals value into an arguments bundle in instantiate, because the framework restores arguments. In onViewCreated, when title is null and arguments exist, I restore all three, writing isOneDayDeals back onto the activity so the existing branches keep working. The product list cannot go in the bundle cheaply, so it stays instance-only and the fetch paths have to reload it. I only fall back to arguments when title is null, so a freshly built instance keeps its fields.

The static viewAllProductFragment is set in onViewCreated and never cleared, so getInstance can hand out a fragment with a destroyed view. I clear it in onDestroyView, but only if it still equals this. Another instance may have created its view since, and clearing unconditionally would wipe out the newer one. The comment should say null is returned after the view is destroyed as well.

getApiOneDayDeal never sets isApicalling. Scroll-driven paging, which probably checks that flag, can therefore start overlapping requests. I set it to true at the start. I still need to confirm that the response and error paths reset it, or paging will stall. Tests should recreate the fragment and confirm the title, count and deal mode are restored. They should also check that destroying an older view does not null a newer instance, and that scrolling during a deal load does not issue a second request.